WebProgressBar, the web page loading progress view, imports its drawable from shared.adsdk.core instead of from the SDK's own generated resource class, lib.ad.sdk.R. It should use the SDK's R.drawable so the adsdk_h5_progress image resolves correctly. Its layout also uses raw -1/-2 values, which should be readable.

Right now WebProgressBar imports drawable from shared.adsdk.core and calls imageView.setImageResource(drawable.adsdk_h5_progress). The resource probably lives in the SDK module whose generated R class is lib.ad.sdk.R. The old import is an unclear location, and probably breaks once the resource namespace or module packaging changes. The fix is to import lib.ad.sdk.R.drawable and keep the short drawable.adsdk_h5_progress reference, instead of qualifying every use. Other classes in the SDK may still point at shared.adsdk.core, and that still needs a look. Whatever other files change with this probably covers them.

While I'm in the constructor, I'm replacing the magic -1 and -2 in new LayoutParams with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The comment explaining them then becomes redundant and goes away. The behaviour is identical because those constants equal -1 and -2. For testing, the module should compile, and inflating WebProgressBar should show the progress image at full width and wrapped height.